Some names in SpringContextUtils say nothing about what they hold. The locale parameter of getOperateName is called arg2, and the request-language lookup stores its result in a throwaway local before returning it. These should read clearly, so the operate-name and locale code is easier to follow and review. Behaviour must stay exactly the same.

In getOperateName the locale passed to getMessageSource().getMessage is called arg2. That is a generated-looking name that hides its role, so I am renaming it to messageLocale. It is private, which means only the signature and its one use change, and callers are not affected. Further down, the method that falls back to ECMAdpaterTools' config manager assigns getRequestLanguage(request) to locale1 and returns it on the next line. I am returning the call directly.

This is a pure readability cleanup, done alongside similar renames and inlined temporaries elsewhere. The fallback logic stays as it is: operateName starting as "", the NoSuchMessageException handling and the &notrans& step. The earlier locale return stays too. No new tests are needed, because nothing observable changes. The existing tests, if there are any, should still show the same operate names and request languages.